Attribute types are written as bare integers (0, 1, 2, 3 and so on) across the index parser, the database layer, the search panel and the operator lookup. A reader cannot tell which number means string, integer, double or date, and one mistyped number could silently give an attribute the wrong type. Each type should be referred to by a readable name, with no change in behaviour.

In IndexHandler, each readExtendedAttribute*Value method checks whether the current attribute's type is still -1 and, if so, sets it to a literal: 3 for dates, 2 for doubles, 1 for integers and 0 for strings. The same numbers are hard-coded in Database.insertAttributeValue, in Util.getOperators and in SearchPanel's column switch. Each place has to match the others by convention, and nothing enforces that. I want these to use the named constants on Attribute (TYPE_STRING, TYPE_INT, TYPE_DOUBLE, TYPE_DATE, plus TYPE_USER, TYPE_BOOLEAN, TYPE_FOLDER and TYPE_DOCUMENT elsewhere). I prefer that to a local enum, because the persisted type stays a plain int and the switch cases keep compiling as constant expressions. It also keeps one shared source of truth.

The -1 sentinel for an unset type stays as it is in the handler. The search-only codes such as 100, 102 and 104 are not attribute types, so they stay literal. I still need to confirm that the Attribute constants have exactly the values 0 to 7 that are used today, or parsing and stored rows would change meaning. A test should parse one extended attribute of each kind and assert that getType equals the matching constant. It should also round-trip those attributes through the database.